Several screens that host a single fragment and offer one action-bar action each build their own copy of the same menu code. ScheduleEntryActivity is one of them, alongside the schedule profile and user-profile editors. Each adds a Save item, sends the home button back, routes the Save tap, and casts the fragment found in the content view. These copies should be consolidated so every such screen behaves identically and stays easy to maintain.

Today ScheduleEntryActivity overrides onCreateOptionsMenu to add a single item with id action_save_schedule and title label_schedule_save, shown if room. Its onOptionsItemSelected handles android.R.id.home by calling onBackPressed, calls saveEntry for the save id, and otherwise defers to super. getEntryFragment casts the fragment found at android.R.id.content. ScheduleProfileActivity and EditUserProfileActivity repeat this nearly line for line, and CameraLabelsActivity has a variant with Add and Delete. The shared part belongs in BaseConnectivityActivity, which already owns hostFragment.

I'm registering the single action in onCreate with setMenuAction, passing the id, title resource and a Runnable (this::saveEntry). The base class then adds the item and routes both home and the action. CameraLabelsActivity can't use the single-action path because its Delete item depends on selection, so it still overrides both menu methods, reusing the lower-level helpers addMenuActions and onMenuAction. A generic hostedFragment replaces the repeated cast. It must still return null before the fragment is attached.

What I need to preserve: the home button still goes back, Save still runs saveEntry, and other items still reach super. Tests should check that the menu holds exactly one Save item, tapping it calls saveEntry, home triggers back, and getEntryFragment returns the hosted MotionDetectionScheduleFragment.